The SDK's internal types and members have been renamed across the codebase: the core manager, the repository that talks to the API, and the settings check for whether idle-state updates may go out. The uuid-related wrappers for associating credentials or a JWT, clearing associations and updating device info still refer to the old receiver, the old request-handler member and the old settings check, so the module no longer builds. The wrappers should work against the renamed types and keep their current behaviour: storing credentials, retrying, and gating idle updates.

These wrappers are internal suspend extension functions on the core manager. Each of the three association wrappers reads `getUuid()` and returns `LocpushResult.Error(NoUuidException())` when there is no uuid. `associateUuidWithCredentials` first stores the credentials for later. Otherwise each wrapper calls the matching method on `mRequestHandler`. `updateDeviceInfo` only sends an update that carries `isIdle` while `appSettings.isClientActive()` is true. An update with a null `isIdle` is always sent. After a successful call it stores the language and idle state.

The manager class is now `UuidManager`. `EventTracker` and `LocpushPlatformToolsImpl` already take or hold a `UuidManager`. The API repository is now `InboxApiClient`, and its extension functions for association and inbox calls have moved onto that type. That leaves these extensions pointing at a receiver and a member that no longer exist. The build break is the whole problem. No behaviour is meant to change.

I keep the functions as extensions on the new receiver instead of folding them into the class. The file's doc comments describe them as wrappers over the manager, and callers probably use them through the extension syntax. Moving them would mean touching every call site for no gain. The request member becomes `apiClient`. That is probably how the renamed manager exposes its `InboxApiClient`, matching the field name `EventTracker` uses, but I still need to check the property on `UuidManager`. The settings check becomes `areNotificationsEnabled()`. I want to confirm that this method on the settings object means the same as the old `isClientActive()`. If it does not, the idle gating in `updateDeviceInfo` would quietly change. The KDoc references should also name the new class so the links still resolve.

The edge cases to keep are the ones already encoded. A missing uuid short-circuits before any network call, in all three association paths. A null `isIdle` bypasses the settings gate entirely. Stored language and idle state are written only on `LocpushResult.Success`. Successful credential association clears the stored credentials and drops any pending retry, and a failure still schedules the retry. Beyond this file, every caller that imported these extensions against the old manager type needs to resolve them on `UuidManager`. I should check for any leftover references to `mRequestHandler` or `isClientActive`.

Tests should pin down that behaviour survives the rename. With no uuid, `associateUuidWithCredentials` stores the credentials and returns `NoUuidException` without calling the client. With a uuid and a successful client result, the stored credentials are cleared and no retry is pending. A failure schedules the retry. `updateDeviceInfo` with a non-null `isIdle` while notifications are disabled does not call the client. With `isIdle` null, it always calls the client.